The schedule screen tests each carry their own private copies of the same helpers: fetching objects from the app's Koin, idling the main looper, waiting on a condition while Rx loads finish, collecting the texts a view shows, and, in the search test, storing a session. The copies are starting to drift. The session details test writes the wait loop in an inverted form from the filters test, and every new schedule test is likely to paste them again. I want one shared set of helpers for these tests, with each test's behaviour unchanged.

Right now SessionDetailsTest defines private static `get`, `idle`, `await`, `idleAnd` and `texts`. ScheduleFiltersTest defines the same five, and ScheduleSearchTest has `get`, `idle`, `await` and `texts` plus a `session(id, title, start)` seeder. The copies agree in substance but not in form. In the details test `idleAnd` returns the negated condition and the loop runs `while (idleAnd(condition) && ...)`. In the filters test `idleAnd` returns the condition and the loop runs `while (!idleAnd(condition) && ...)`. Both keep idling until the condition holds or 10 seconds pass, then assert "timed out". The inverted variant is easy to misread, and it invites a wrong edit the next time someone copies it.

I'll gather these into a single public final utility class in the schedule test package. The tests then pull the helpers in with static imports, and their bodies stay as they are. I keep the filters form of the wait loop because it reads straight: idle, check, and stop once the check passes. I'm choosing this over a shared abstract base test class. These tests already use the Robolectric runner and set up their own activities, so static helpers fit better than inheritance.

The seeder can't stay as it was. It used ScheduleSearchTest's own `EVENT` constant, so the shared version has to take the event id as a parameter, and the search test's call sites must pass it. In SessionDetailsTest the now-unused imports need to go: `getKotlinClass`, `shadowOf`, `Looper`, `ArrayList`, `BooleanSupplier` and `GlobalContext`. `View`, `ViewGroup`, `TextView`, `List` and `assertTrue` stay, because the remaining code such as `find` and the assertions probably still use them. I also need to check whether any other schedule tests carry their own copies that should switch over too. The session details test doesn't seed sessions through the helper, so it only imports `await`, `get`, `idle` and `texts`.

No new test is needed here. What matters is that the existing ones behave the same. The details, filters and search tests should still wait up to the same 10-second limit, fail with the same "timed out" message, and find the same texts through the recursive walk over `TextView`s inside `ViewGroup`s. The search test's seeded sessions should still land in the database with their one-hour span and their own session group.